The recorder reports slightly wrong lengths. The elapsed time shown while recording and the final duration, which also decides whether a take is too short to keep, both run a little ahead of the audio actually captured, and the gap grows with recording length. Each read chunk is also a little smaller than 100 ms of 44.1 kHz mono 16-bit audio. Reported durations and chunk size should match the real sample rate exactly.

Right now MP3RecordView derives everything from BYTES_PER_MS, which is SAMPLE_RATE * 2 / 1000 in integer arithmetic. For 44100 Hz, 16-bit mono that is 88,200 bytes per second, but the division truncates it to 88 instead of 88.2. Dividing recordedBytes by 88 overstates time by about 0.2%, so a one-minute take reads as roughly 60.1 seconds. The same constant sizes the read chunk as BYTES_PER_MS * TICK, giving 8,800 bytes rather than the 8,820 that 100 ms really holds.

I could keep a per-millisecond constant as a float or double, but that pulls floating point into byte counting and rounding at the MIN_DURATION boundary. I would rather hold the exact integer BYTES_PER_SECOND and multiply before dividing: recordedBytes * 1000 / BYTES_PER_SECOND for both the onRecording tick and the stop-time duration, and BYTES_PER_SECOND * TICK / 1000 for the chunk. With these numbers the chunk divides evenly and stays an even byte count, so reads stay aligned to 16-bit samples. Multiplying by 1000 first could overflow if recordedBytes is an int. The (int) cast on duration suggests it is a long, but I still need to check its declaration.

Nothing else should change: the buffer is still at least the minimum size or two chunks, and the too-short check still compares against MIN_DURATION. Tests should check that a sub-second hold is still dropped with the "说话时间太短" hint, and that a longer recording is kept. Ideally one test also checks that the reported duration equals the captured PCM bytes times 1000 divided by 88,200.